On the support "outros" closing screen, two things lack checks. The closing-type selector may be hidden behind the SELECIONE default, so a technician can't see or pick the closing type. Also, nothing confirms that scanning an equipment barcode on this screen finds the matching item in the technician's stock. We want tests that fail if either behaviour breaks, so a regression can't slip past the closing flow.

The existing absent-customer test opens FechSupOutrosActivity for OS 115, selects "CLIENTE AUSENTE - 1" in tipoFechamento and checks the resulting payload. It never checks that the tipoFechamento control is actually visible when the screen opens. If a SELECIONE state hid it, the test could still pass, because Closing.select would act on a view the user cannot reach. So I'm adding an isShown assertion on tipoFechamento before the selection. It uses the same "closing type hidden by SELECIONE" message as the generic support tests, so failures read alike.

For barcode lookup, the install "outros" screen gets a scan test, and this support screen needs its own. Equipment search probably branches per screen, so one screen passing says little about the other. The new test walks the problem-solved path: type and charge, EQUIPAMENTO and VELOCIDADE photos, check simMov, advance past avancarTemMovimentacao. Then it types ROTEADOR into equipamentosSpinner, opens abrirLeitorCodBarrasMov, and scans the router MAC 50:C7:BF:01:00:03 through the install helper InstSteps.scan rather than writing a second scan helper. The check is that equipamentosLista's adapter holds exactly one item. An exact count catches both a missed lookup and a duplicate add.